On the group-buy details page, the countdown goes wrong when the remaining time crosses a whole hour or a whole day. For example, ten hours should tick down to 00 09:59:59, and ten days should tick down to 09 23:59:59. Buyers watch this countdown to know how long a deal stays open, so each digit must borrow correctly from the unit above it.

DrugTuanDetailsActivity shows the time left as eight separate digit views: tens and units of days, hours, minutes and seconds. The ordinary tick-down seems fine. The trouble is probably in how the digits borrow when a higher unit is exactly whole, so that the tens digit of hours or days does not drop to 0 while the lower units wrap to their maximum. I still need to look at the activity's countdown code to find where the borrow or the digit split goes wrong. I would rather fix it there, by deriving every digit from the single remaining duration, than patch individual digit views, because a patch would only move the same bug to another boundary.

To pin this down I'll open a group buy that ends ten hours plus three seconds from now. The extra seconds let the page render first and then tick across the boundary. I'll wait until the seconds show 59, which is the first crossing, and assert that the page reads 00 09:59:59. A second case with ten days plus three seconds should read 09 23:59:59. A small helper will join the digit views into one "dd hh:mm:ss" string, so a failure shows the whole display at once instead of a single wrong digit.